Two of the ridden dragon's abilities misbehave. The Gronckle's charged fire blast on the server seems to depend on the rider's blast key as this process sees it, not on the ability packets the client sends. A dedicated server cannot see that key, so the charge and release have to come from the packets alone. The tail whip also strikes whatever stands in front of the dragon, the same target the bite just hit, when it should strike and knock up what is behind the dragon. Both need fixing, and the tests should pin the right behaviour down.

The abilities test drives a mounted dragon through `DragonRide` and presses keys with `BddKeybinds`. Because the client and server share one process, a server-side ability handler that reads `BddKeybinds.BLAST_KEY` directly still passes every existing test. A real dedicated server has no such key, though. My plan is a test that holds the key down the whole time and talks to the server only through `NetworkRegistry.sendToServer` with `DragonAbilityPacket`, built from a pressed flag, `DragonAbilities.FIRE_BLAST` and the dragon's id. I send ten pressed packets, one per tick, then a released one on the eleventh tick, and assert that a `FireBolt` is in the air near the dragon. The existing fire bolt test shows that three ticks of blast produce no bolt and ten ticks do, so ten pressed ticks should be enough charge. If the server still read the local key, it would never see a release while the key stays down, so no bolt would appear. That makes the test a good guard. I leave `withClient()` off this ride, since the packets are the whole point.

The server tick should then keep the blast charge from the most recent packet state and fire on the pressed-to-released edge. It should not poll the keybind. I still need to check that the packet handler stores that state per dragon, and that the riding test helpers such as `blast` send packets rather than only setting the key. Otherwise the existing fire bolt test would stop exercising the real path.

For the charged bolt I am reworking the scene. The target moves to z 19.5 over a single stone block, and a stone wall goes right behind it at z 20, from x 5498 to 5502 and y 64 to 70. The assertion moves from the floor block to the wall block at 5500, 65, 20 becoming air. The test still requires that nothing flies after three ticks and that the target drops below 20 health after the full charge. A wall at head height is probably a steadier check that the explosion breaks blocks where the bolt strikes than the floor under the target was. I should confirm the bolt's path actually meets the wall there.

The tail whip today hits the target in front. The current test even asserts the front target loses more health and gets upward velocity. I am flipping that. I put a second target at z 0.5 minus the dragon's bounding box width, behind the dragon in the test's layout. After one tick of `TAIL_WHIP`, the front target's health must still equal the value after the bite, and the rear target must lose health and get positive y velocity. In the ability code, the hit area should be placed opposite the dragon's facing. Offsetting by roughly the body width keeps the rear target clear of the bite's reach. One edge case to watch is a target sitting exactly at the dragon's centre, which should not count as behind.

A related test file is also gaining saddle and storage shift-click checks for the chested dragon screen. They touch the menu, not these abilities, so nothing here depends on them.